Post bodies and comments on the post screen currently show as raw text. Markdown such as bold text appears with its asterisks, mentions of communities and people ("!name@instance", "@name@instance") are plain text, and spoiler blocks show their hidden text openly. I want posts and comments rendered as formatted text, with mentions as tappable links and spoilers collapsed until tapped. Tapping a link should stay in the app when it points to a post on the current instance or to a community. Any other link should open outside the app.

Right now `PostAdapter` sets `b.postBody.text = body` and `b.commentBody.text = commentView.comment.content`. Both are plain strings, so Lemmy's markdown is never interpreted. No spans exist, which means nothing is tappable. A helper that renders this text is arriving with this work: `LemmyTextHelper` uses Markwon to linkify mentions, turns images into links to the picture, and collapses spoilers into a clickable title. Its constructor takes a Context, and its `bindText(view, text, listener)` hands every tapped link to a listener. My job in this file is to feed it the text and decide what a tap does.

The adapter gets the helper and a link callback as constructor parameters and keeps none of the navigation logic itself. It is a nested class holding only a Context and the view model. Navigation needs the fragment's `findNavController()` and `startActivity`, so the fragment creates one `LemmyTextHelper(requireContext())` and passes it in with a lambda that calls a private `openLink`. Building the helper once per adapter, not once per bind, matters because a Markwon instance isn't free and rows rebind constantly. For the post body, `body` is nullable, so I pass `body.orEmpty()`. The existing visibility check on `body.isNullOrBlank()` is unchanged, so empty bodies still hide.

`openLink` runs the url through `LinkResolver.parse(url, getInstance(), false)` and switches on what comes back. For a `PostRef` on the same instance as the current page, I navigate to `R.id.postTabbedFragment` with an "id" argument, the same shape used to open posts elsewhere. A post on another instance falls through to the external path, because opening it here by id would load the wrong post. For a `CommunityRef.CommunityRefByName`, I navigate to `R.id.communityPageFragment` with `CommunityFragmentArgs(TabsManager.HOME_TAB, page, 0, false)`. The meaning of the trailing arguments still needs checking against the args class. Everything else, including user mentions and ordinary web links, goes to an `ACTION_VIEW` intent. If no activity can handle it, I catch `ActivityNotFoundException` and show the url in a Toast rather than crashing.

One thing I'm choosing not to do is let the adapter decide navigation by inspecting urls itself. Keeping it behind a `(String) -> Unit` keeps the adapter testable without a NavController. It also lets other screens reuse the helper with their own handling; the community info page, for instance, just opens links externally.

Edge cases to watch. A comment marked collapsed still gets its text bound; only visibility hides it, which is fine. Spoiler toggling mutates the TextView's text, so a recycled row must be fully rebound. `bindText` presumably sets the text fresh each time, but that deserves a look. The helper reads the listener from a view tag, so rebinding replaces it rather than stacking listeners.

Tests should pin the rendered post header. Given a post with bold markdown, a remote user mention and a spoiler block, the visible text should drop the asterisks and show a collapsed spoiler title. It should carry a bold span over exactly "bold" and a single URLSpan mapping the mention to the user's address on their instance. Clicking the spoiler's non-URL ClickableSpan should reveal the hidden line. Community mentions should become links too, and a separate check on navigation for same-instance post links would be worthwhile.